The split-payment account cards no longer match the shared building blocks they use. The mobile card still passes old argument names to the document-type buttons, the customer search field and the payment-method selector, and it formats the product count in a way the shared formatter may no longer support. The landscape card and the mobile screen that builds these cards are being brought in line too. I want the mobile account card to use the same, current vocabulary as the other split-payment code, so the feature builds again and behaves exactly as before on phones.

Right now the mobile account card builds its pieces with older argument names. The three document-type buttons (FACTURA, BOLETA, NOTA V.) get `isSelected`. The customer search field gets `itemToString`, `itemToSupportingText`, `emptyMessage` and `loadingMessage`. The payment selector gets `selectedValue`, `onValueChange` and `values`. The product count is printed through an extension-style call on `productsCount`. The landscape card uses yet another set of names for the same things (`cornerShape`, `itemToText`, `emptyText`, Spanish names on `SelectorTarjeta`), so the shared composables were probably given one common signature, and each caller now has to follow it.

The fix is to rename at the call sites. `selected` replaces `isSelected` on `DocumentTypeButton`. `itemTitle` and `itemSubtitle` replace the two item lambdas. `noDataText` and `loadingText` replace the two messages. `selected`, `onSelected` and `options` go on `SelectorTarjeta`. `mobileFormatQuantity(productsCount)` is called as a plain function instead of an extension. I could add overloads or default-parameter shims so that both old and new names work. That would leave two vocabularies alive, which is the same drift that caused the mismatch, so I update the callers instead. The lambda bodies stay as they are: the title is still number, " - ", name, and the subtitle still depends on whether the document is FACTURA. The shapes, the `weight(1f)` modifiers and the `onDocumentTypeSelected` callbacks also stay untouched, so how the buttons look and act should not change.

The card's own parameters were renamed as well. `MobileSplitPaymentScreen` now passes `persons`, `onCustomerSelected`, `onCustomerClear`, `paymentMethods`, `onPaymentMethodSelected`, `onDocumentTypeSelected`, `amount`, `products` and `productsCount`. Those names have to match the card's declaration exactly. One odd spot in that screen: it passes `isReadOnly` into `isLoadingClientes`. That looks like a naming mix-up, and I need to check whether it changes the loading indicator. The landscape card gets the same argument renames, and its selected-state icon now goes through `LandscapeSplitAccountIcon`. `SplitPaymentScreen` has import moves that still need a look. Any other callers of these shared components will probably need the same renames.

Since this is meant to change no behaviour, a test should check what the user sees. The right document button should look selected for each `documentType`. The customer dropdown should show "number - name" with the FACTURA-specific subtitle. The empty and "Buscando clientes..." messages should appear in the right states. Choosing a payment method should reach `onPaymentMethodSelected`. A fractional `productsCount` should still be formatted by `mobileFormatQuantity`, followed by " producto(s)".